An InputDialog shown without an input listener can't be closed from its buttons. The click handler assumes a listener is always set, so pressing left or right fails instead of doing something sensible. With no listener, either button should simply dismiss the dialog.

The button click handler in InputDialog reads the view id and the input text, then calls listener.onInput with 0 for the left button or 1 for the right. The comment there says neither button dismisses the dialog itself, because closing is left to the listener. When nobody registers a listener, that call dereferences null, so a plain dialog with no listener fails on the first click. I'm checking for a null listener before branching on the id and calling dismiss() in that case. I'm not adding a default no-op listener, because that would leave the dialog open with no way to close it. When a listener is present, the left and right branches keep their current behaviour.

In the existing test, a dialog with a listener stays showing after clicks that report "0:…" and "1:…". I'm adding a check that a fresh InputDialog with no listener, once shown, is no longer showing after a click on rightBtn. That needs assertFalse imported.